When an image URL contains the v1 base path somewhere other than at its very start, the service builds a broken optimized URL for pre-loading. It should reliably produce the v2 base followed by whatever comes after the v1 path, wherever that path appears.

In the posting service, once both `v2Url` and `v1Url` are non-empty and `imageUrl.contains(v1Url)`, the code takes `imageUrl.substring(v1Url.length, imageUrl.length)` and prepends `v2Url/`. That only works when `v1Url` is a prefix. The `contains` check lets through URLs where `v1Url` sits in the middle, and then it is a fixed count of leading characters that gets cut, not the v1 path. The result is a garbled optimized URL, so the Glide disk cache probably gets warmed with something nobody will ever request.

I switch to `imageUrl.substringAfter(v1Url)`, which drops everything up to and including the first occurrence. I could tighten the guard to `startsWith` instead, but that would stop handling URLs the current `contains` condition is clearly meant to accept. Because `contains` has already passed, `substringAfter` always finds its delimiter, so the fallback of returning the whole string never applies here. For the prefix case the output stays the same. With "P/" and "P/img/a.jpg" I still get `v2Url` followed by "/img/a.jpg". Only the comment describing the behaviour needs updating.

Tests should pin down three cases. The prefix case must give the same result as today. A URL such as "x/P/img/a.jpg" must give `v2Url` followed by "/img/a.jpg". When `v1Url` occurs twice, only the first occurrence should be consumed.